The ad-related fields and locals in the privacy screen have names that say nothing about what they hold, such as adRasaki for the banner container and insyallahrezkiberlimpahAdv for the banner. This makes the banner code hard to read and maintain. They should get plain, descriptive names, matching the other screens that set up the same banner. Behaviour must not change.

In MariliaMendocaPrivacy, onCreate finds the FrameLayout with id takutkepadamu and stores it in adRasaki. It creates an AdView held in insyallahrezkiberlimpahAdv, adds the banner to the container, and sets its ad unit id from banner_promo. Then it calls loadBanner. That method builds an AdRequest named barcelonaCobainAdv with a test device, sets the size from getAdSize, and loads the banner. The names are unclear and give no hint of their role. The same pattern is repeated across MariliaProfileBio, MariliaStartter, MendocaLirikList and MariliaLirik. MariliaStartFlash has a similar setup for its interstitial.

I'm renaming the container to adContainer, the banner to adView and the request to adRequest. MendocaLirikList and MariliaLirik already call their request adRequest, so this makes all the screens read the same. I'm keeping it a pure rename and not pulling the banner setup into a shared helper. That would be a bigger change, and extraction can come later if wanted. The layout id takutkepadamu and the string resource names stay as they are, because they live outside the Java code. The call order stays the same: the ad unit id is set before loadBanner sets the size and loads, as the existing comment requires. There is no logic to test. A compile plus a quick check that the banner still appears should be enough, along with a search for any leftover references to the old names.